The message module has fallen behind the shared utilities in com.module.base.util. The gift panel fragment and its neighbours still call the old top-level string and dp helpers, the old LogExt logger and ScreenUtils.getScreenWidth. These no longer line up with what the base module exposes, so the module needs to move to the current API before it can build cleanly.

The wanted outcome is a gift panel that behaves exactly as it does today:

- Same tab titles and toast texts.
- Same panel height and popup position.
- The same "selectedGift" log line under the same tag.

Only now it goes through the base module's current entry points.

Today MessageGiftGroupFragment gets its strings from a bare getString2 call. It does this for the "gift" and "backpack" tab titles, the not-enough, not-selected and giving-failed toasts, and the fallbacks in the three onFailed callbacks. It converts dp with a bare dpToPx in adjustLayoutHeight and in the popup's y offset. It reads the screen width through ScreenUtils.getScreenWidth(mActivity), and it logs the chosen gift with LogExt.info("selectedGift:...", "wangwu"). All of these lean on the older shape of the base utilities.

The base module now puts resource helpers on a ResourceUtils object and exposes logging as a String extension, infoWithTag. The screen-width accessor on ScreenUtils is now reached through a member called OooO0o0. I don't know why it has that name, but it is the call that resolves now.

I could keep the old call sites by adding local top-level shims in the message module that forward to the new API. That would shrink the edit, but it leaves a second, module-private set of helpers that drift from the base. The sibling files are moving the same way: MessageGiftView and MessageConversationFeatureDialog switch to ResourceUtils and infoWithTag, and RecyclerBannerUtil switches to infoWithTag. Qualifying every call with ResourceUtils keeps this fragment consistent with them and makes the origin of each helper obvious. I swap the imports to match and drop LogExt, dpToPx and getString2.

Some details need care:

- **String helper.** In this fragment I keep getString2 rather than switching to getString, as MessageGiftView does. getString2's exact behaviour is whatever it is, and I don't want to change which lookup these toasts use as a side effect.
- **Return type of dpToPx.** The height arithmetic adds dpToPx results directly to Ints and assigns them to layoutParams.height, with no toInt(), while MessageGiftView calls toInt() on them. ResourceUtils.dpToPx has to return something this expression still accepts, so I need to check its signature. The popup's y argument to showAtLocation is the same case.
- **Logging.** The log line must keep the "wangwu" tag and the same message text. That means the call is on the string itself with the tag passed in, not the bare infoWithTag() form the dialog uses.

Beyond this file, the rest of the module has to migrate in step or the build stays broken. The sibling files above cover part of it. One of them also moves from BaseApplication.instance to BaseApplication.getInstance(). Other files that still import the old names will need the same treatment.

For verification, the first check is that the module compiles with no references to LogExt or the bare helpers left. Behaviourally, a test should pin down the following:

- **Panel height.** The root height for a 1080px-wide screen at 3x density is still (270 + 129) * 2 + 390 + 186 = 1374px plus the navigation bar height.
- **Strings.** The tab titles and toast strings resolve to the same resources.
- **Backpack check.** Selecting a backpack gift whose count is below giftNum still shows the not-enough toast and does not call sendBagCommodity.
- **Missing selection.** Having no selected gift still shows the not-selected toast before any logging.